The frame-time callback that drives the timeline still keeps its start and play times in a project-local long-state holder, while the rest of the code is moving to the standard Compose runtime state types. The callback should work with Compose's mutable long state directly, so that timeline timing goes through the same state objects as the UI. Its behaviour must not change.

TimeUpdateAction.invoke receives a frame time and does nothing while the owner is seeking. Otherwise it reads the owner's startTime holder. If that holder is still Long.MIN_VALUE, the frame becomes time zero, the holder is set to it, and owner.state.flag goes to TRUE. It then takes elapsed time as the frame minus the start and divides by speed unless speed is zero. A root timeline, one whose parent is null, also stores the frame in playTime, and finally the callback calls owner.advance. Both holders are currently the local LongState type, read with get() and written with set(). Other code is moving from wrapper helpers like StateHolder to plain mutableStateOf and mutableIntStateOf. So I will type serverTime as androidx.compose.runtime.MutableLongState and use getLongValue and setLongValue. I won't wrap it in an adapter, because that would keep the old indirection this cleanup exists to remove.

This only compiles if the owner's startTime and playTime fields are themselves MutableLongState, which is probably part of the same pass and still needs checking. The MIN_VALUE sentinel and the zero-speed path are unchanged. A test should check that the first frame sets the start and raises the flag, that later frames keep that start, and that a frame received while seeking changes neither startTime nor playTime.